The gallery content activity is hard to read and review because many locals, parameters and one static field have meaningless names: i, j, s, flag, bt, menuitem, contextmenu, displaymetrics and similar. The ad config field is even called appHelper. In setAsWallpaper, a write-permission check is stored in variables named "read…", which misleads anyone reading it. Every one of these should get a name that says what it holds, with no change in behaviour. The ad interstitial helper's loadAd result gets the same treatment. Clear names matter before anyone touches the paging, sharing or wallpaper logic.

The activity wires up a ViewPager of PhotoViewerFragment pages and handles sharing, wallpaper and captions through menus. Its logic is fine to follow once you trace it, but the names fight you at every step. onPageScrolled takes (int i, float f, int j). createShareIntent copies an asset in a loop driven by j and bt. onOptionsItemSelected switches on i and returns flag. In the captions branch, j is the current page and is compared against the loop index k. Reading any of this means keeping a mental map from letters to meanings.

Some names are actively wrong. setAsWallpaper checks Manifest.permission.WRITE_EXTERNAL_STORAGE but stores the result in readPermission and the rationale flag in readRationale, so a reader could think the wrong permission is requested. The static MivorioActivity.AdConfig field is called appHelper, although isAdEnabled only calls isEnabled on it. I want names that match what each thing is: adConfig, writePermission, showRationale.

I'll do this as a pure rename and not restructure anything. Renaming keeps the change mechanical and easy to verify, and it leaves the existing comments accurate, such as the note on the register/unregister pairing and the 16 dp margin explanation. For the ViewPager.OnPageChangeListener callbacks I'll use the framework's own parameter names: state, position, positionOffset, positionOffsetPixels. For the menu callbacks I'll use item, menu and menuInfo. Locals become intentFilter, displayMetrics, pageMargin, index, assetPath, bufferSize, inputStream, outputStream, bytesRead, fragment, itemId, handled and current. In getAssetPath the result local becomes path. In the wallpaper and set-as helpers, each String s that holds getAssetPath's result becomes assetPath. That includes the nested retry inside openSetAsIntent, which shadows nothing but must still line up with the outer declaration.

The risk is a missed or partial rename, and the captions loop shows why. current is compared to k, and a local named fragment is already declared inside the loop. fragment is also the new name in updateFragment, but that is a separate method, so there is no clash. In onContextItemSelected the current page becomes position, and createShareChooser must receive that same value. The anonymous DialogInterface.OnClickListener in setAsWallpaper keeps its own onClick(DialogInterface, int i) signature. I'll leave it alone, because it is a separate scope and renaming it isn't needed for clarity here. In the share copy loop, the read and write calls must keep the same bytesRead and bufferSize pairing, and both close calls must stay on the renamed streams.

Alongside this, the interstitial helper base class stores loadAd's result in flag. I'll rename it to loaded, which reads naturally with the comment that the pending action still runs when loadAd returns false. The condition and the return value stay the same.

Since behaviour must not change, there is no new logic to test. What a check should pin down is that the class still compiles and that the existing flows behave as before. Opening with an index_position extra should land on that page, and no extra should stay on page 0. Toggling captions should update the current page with animation and the other cached fragments without it. Sharing should still produce a file copy with the asset's extension. The context menu should still route group 1 to wallpaper and group 3 to share.